When a deliver message has `src_terminal_type` 1, the Base64 terminal IDs are written by decoding them inline. This applies to the source ID and to the destination ID inside the status report. This is handled differently from the shared codec's Base64 handling. Both fields should be encoded through that shared path, so the message bytes stay consistent across message types.

Today both spots call `Base64.decodeBase64` on the string's `getBytes()`, which uses the platform default charset. They then put whatever bytes come out straight into the buffer. The plain-text branch pads to 32 bytes through `putstr` or `str2bytebuffer`. The Base64 branch gives no such guarantee, so the field's width depends entirely on the decoded length. `CodecUtil` already has a `putBase64` method, probably used elsewhere for the same field type. Routing through it keeps any length, padding and null handling in one place instead of duplicating a weaker version here.

`bb` is already the codec wrapper, so it can call `putBase64` directly. The status-report content is built into a raw `outBuf`, so I wrap that buffer in a new `CodecUtil` for the one call. I assume the wrapper writes through to the same buffer position, but that still needs a check. The edge cases are an empty or null ID, and an ID whose decoded length is not 32. A test should encode a deliver and a report with `src_terminal_type` 1 and compare the field bytes to what `putBase64` produces on its own.